Settings stored as preferences can be read and written, but nothing can watch them. A home-screen widget that shows something like the date cannot tell when the user flips that setting on the settings screen. It only sees the new value when it next happens to read it. We want a stored preference to be usable as a watchable value: it can be read, set and observed, and anyone watching hears each new value, whoever wrote it.

Right now LegacyMigrationPref is only a ReadWriteProperty. It has a plain getValue that falls back to defaultValue when the key is missing, and an open setValue that writes through an editor. Nothing reports when the key changes. I want it to implement the MutableState interface, which gives an observable something it can read, set and watch. Its existing getValue and setValue already match that interface, so I mark them override. That still leaves setValue open, since a Kotlin override stays open unless marked final, so any subclass that overrides it still compiles. For watching, I hook into SharedPreferences' own change listener rather than firing callbacks from inside setValue. That way writes made elsewhere through the same preferences, such as the settings screen calling edit().putBoolean, are heard too, and writes made through the pref itself are heard the same way.

SharedPreferences holds its listeners weakly, so I keep each wrapper I register in a list on the pref. Otherwise it could be collected and quietly stop firing. The wrapper ignores other keys and passes getValue() read again, so a removal delivers the default. A test should wire a boolean pref through an ObservableValue. It should check that an outside commit changes the value and fires the callback exactly once, and that setting through the observable stores the value and fires once more.